In the sticker picker, the rewarded ad that unlocks a premium sticker works only once per dialog. After a user watches one ad, the dialog keeps holding that used ad, so tapping another locked sticker never loads a fresh one. Users should be able to unlock several premium stickers in a row, each after its own ad. This matters because it is how non-subscribers reach premium content. Also, the dialog must build cleanly against its current view binding, sticker adapter and toast helper.

Right now `loadRewardedAd` in `SelectStickerDialogFragment` only does anything when consent allows ads and `rewardedAd == null`. Nothing ever sets `rewardedAd` back to null, and the comment says so: after one load, later calls do nothing. Once the first ad has been shown, the stale reference blocks every later load. The design screen avoids this with `SelectDesignAdCallback`, which clears its ad when the ad closes. I'll give the sticker dialog the same kind of full-screen callback, `RewardedAdCallback`. It sets `rewardedAd` to null both when the ad is dismissed and when it fails to show, and it logs the failed show. A failed load never assigns the field, so that path needs no clearing. The callback lives in its own class and writes the field, so `rewardedAd` has to stop being private. I'll update the comment in `loadRewardedAd` to say the callback drops the ad.

Clearing the field inside the reward handler would be simpler, but it would miss the failed-to-show case. It would also break the pattern the design screen already uses. I still need to check where the callback gets attached as the ad's full-screen callback. Probably it belongs in the load-success path, before the ad is shown.

The same file also has to match its neighbours. `SelectStickerDialogBinding` takes exactly three arguments: root, close button and recycler view. The trailing `0` has to go. The `StickerAdapter` call moves to positional arguments, probably because its parameter names don't match `stickerViewModels`/`onClickAction`; I'll confirm that. `showToast` becomes a call on `activity`, probably because it is now an extension; I'll check that too. A test should show that after a dismissal or a failed show, `loadRewardedAd` asks `adHelper` for a new ad. It should also show that nothing loads while an ad is still held or when consent forbids ads.